The browser's chrome client is hard to read because of leftover clutter. It declares throwaway locals such as i, j and builder only to hold string resource ids or a dialog builder for a single use. It also casts results of findViewById to FrameLayout and casts the origin's subSequence to String, both unnecessarily. Other classes in the app have the same noise. I want this code tidied into plain, direct Java so it is easier to maintain. Nothing visible should change: the geolocation prompt, JS alert dialog and fullscreen video handling must behave exactly as they do now.

Right now onGeolocationPermissionsShowPrompt declares two ints, i and j, and assigns them R.string.action_allow and R.string.action_dontAllow. Their only use is to pass them to positiveText and negativeText. onJsAlert does the same with a MaterialDialog.Builder variable and an int holding R.string.action_ok. In onHideCustomView and onShowCustomView, the result of findViewById(R.id.video_frame) is cast to FrameLayout, and in the prompt the result of origin.subSequence(0, 50) is cast to String before "..." is appended. None of this clutter adds meaning. It makes the methods longer and hides what they do.

The plan is to inline the resource ids straight into the builder calls, chain onJsAlert off a new MaterialDialog.Builder, and declare the FrameLayout locals in one line with no cast. The findViewById cast can go only if the generic signature of findViewById is available at the project's compile SDK. The sibling files drop their ViewPager, ProgressBar and WebView casts the same way, so that should hold. I still need to confirm the compile SDK is at least the level that made findViewById generic. The String cast on subSequence can go because concatenating a CharSequence with "..." already produces a String through toString. I considered just casting differently or calling substring instead. Dropping the cast is the smallest edit and gives the same text.

The edge cases stay as they are. Origins longer than 50 characters are still cut to their first 50 characters plus "...", and shorter or equal ones pass through whole before " Location" is appended. The JS alert still attaches JsAlertDialogCallback and still confirms right away, per the existing comment. The same tidy-up spreads to MainActivity, BrowserFragment and DownloadPromptListener. Those drop redundant casts, replace StringBuilder chains with plain concatenation, and shorten fully qualified names such as the package-qualified R and android.webkit.WebSettings. For BrowserFragment and DownloadPromptListener I need to check that the right R and WebSettings imports resolve.

There is no behaviour to test beyond the project still compiling. A check worth keeping would assert that a 60-character origin produces its first 50 characters followed by "... Location", and that a short origin is shown unchanged with " Location" appended.